The dialogs list screen lives in the chat UI package as ContentPanel, but it should be referred to as com.mimezo.ui.DialogsActivity. The callback hub's dialog-selection handler still names the old type, so it no longer matches the selection delegate and the rest of the app.

CallbackHub implements the selection callback through onDialogsSelected, whose first parameter is the dialogs panel typed as com.mimezo.chatui.ContentPanel. It casts target to MediaSelectionLayout and reads currentAccount from it. The other call sites now build or name DialogsActivity from com.mimezo.ui: ScreenFactory, ProviderFactory, TabNavigator, DiscoverWebView, and the forward callback in CallbackDispatcher. This override therefore has to accept the same type. If it doesn't, it probably stops matching the DialogsSelectDelegate method it overrides, and the @Override annotation will fail the build.

The fix is to replace the ContentPanel import with com.mimezo.ui.DialogsActivity and change the parameter type. The method body doesn't touch the panel's type-specific members in the visible lines, so it needs no change. Keeping a ContentPanel overload alongside would just leave a dead signature. DialogsSelectDelegate itself still needs a look to confirm its signature uses DialogsActivity. A compile check plus a test that drives a selection and checks that the message is sent to the chosen dialog ids is enough to pin this down.